When the hotel search results screen is recreated, for example after rotation or process restoration, the parent fragment rebuilds its list and map child fragments from scratch. This discards the restored children and their state, and may stack duplicates. The restored children should be kept and reused instead.

Right now onActivityCreated always calls initialiseData() and then showChildFragments(listFragment, mapFragment). The child fragment manager restores its own children when state is saved, so on recreation there are probably already a HotelSearchResultsFragment and a HotelMapFragment attached. Creating and showing new instances replaces or overlays them, and the user loses scroll position, map state and so on. The fix is to check for saved state. If it exists, I scan getChildFragmentManager().getFragments() for one instance of each type, assign them to listFragment and mapFragment, and return early.

I only reuse them when both are found. If just one came back, I fall through to the normal initialisation so the screen is never half-built. I match by type rather than by tag because I'm not certain the children were added with tags. I still need to check that showChildFragments' visibility handling and anything else initialiseData sets up is not needed after restoration. A test should recreate the activity and assert that exactly one list and one map child exist, and that they are the restored instances.